The payment screen code in app.payment4 imports several well-known library types from short placeholder packages, for example foundation.PaddingValues, measure.Brush, runtime.Applier, app.lambdas.Composer, collections.CollectionsKt, internal.Intrinsics, cancellation.CancellableContinuationImpl and result.ActivityResultLauncher. These do not match where the real Jetpack Compose, Kotlin, coroutines and AndroidX Activity classes live, so the file cannot resolve them against the actual dependencies. Every such reference should point to its real library package, so the screen builds and links against the genuine Compose runtime, UI and foundation, the Kotlin standard library and AndroidX. This should match the same cleanup in the neighbouring screens.

Right now this payment file pulls a mix of types from short packages such as foundation, measure, node, runtime, collections, internal, scroll, ui, painter, coroutines, cancellation, suspension and result, and also from app.lambdas. Some of these names are real library types that happen to sit under the wrong package. PaddingValues, ColumnMeasurePolicy, Arrangement and BoxMeasurePolicy belong to androidx.compose.foundation.layout. Brush and Painter belong to androidx.compose.ui.graphics and its painter subpackage. ComposeUiNode is in androidx.compose.ui.node. Composer, ComposerImpl, Applier, MutableState, PersistentCompositionLocalMap and RecomposeScopeImpl belong to androidx.compose.runtime. Alignment and Modifier are in androidx.compose.ui, and Orientation is in androidx.compose.foundation.gestures. On the Kotlin side, Intrinsics is kotlin.jvm.internal, CollectionsKt is kotlin.collections, CoroutineContext is kotlin.coroutines and CoroutineSingletons is kotlin.coroutines.intrinsics. CancellableContinuationImpl comes from kotlinx.coroutines, and ActivityResultLauncher from androidx.activity.result.

The cause is that these imports point at packages that probably don't hold the real classes, or that hold local look-alikes. Either way the file can't take part in the real Compose call conventions. The Composer it passes around, for example, has to be the runtime's Composer, or nothing composable will type-check against library calls. The sibling screens under app.ui.compose, app.installation.screen and app.sync are getting the same treatment, so this file has to agree with them on which Composer, Modifier and Alignment it uses.

I'm only changing import lines, and only for types I can confidently map to a real library package. I considered moving everything at once, including the companion and helper types: AlignmentCompanion, ModifierCompanion, ModifierMaterializer, ComposeNodeCompanion, ComposerCompanion, RuntimeHelpers, ObjectRef, ThemeColors and the app.lambdas ComposeLocalKey and EmptyMarker. Their real homes are unclear from their names, though. Guessing would swap one unresolved reference for another, so they stay put until each one gets a proper look. The same goes for the app-level and SDK imports (eu.zensarel..., app.payment.ui..., app.ticket.model), which are already correct.

The edge cases are name clashes and uneven migration. A file might import both the old and the new type with the same simple name, or a companion might still expect the old class while the base type is now the library one. That could show up as a type mismatch, for example ui.AlignmentCompanion handing back something that no longer matches androidx.compose.ui.Alignment. I need to check the call sites that mix companions with the migrated types. Another risk is that a local class with the same simple name stays in use somewhere else in the project, and this file no longer sees it. StatusObserver already lives under two different packages across these files, which is a warning sign.

Beyond this file, every other file that imports the old placeholder packages for these same types needs the same remapping. That covers the navigation, material3 and text types in the sibling screens. Once nothing references the old placeholder classes, they can probably be deleted, but only after a full search of the project.

The test that matters is compilation against the real dependencies: the module should build with no unresolved references in app.payment4. After that, a smoke run of the payment flow should pin down behaviour. The screen should compose, lay out its column and box content with the same padding and alignment, and launch the activity result contract as before. The LaunchedEffect-driven coroutine work, which suspends on a ListenableFuture through a cancellable continuation, should still resume and cancel correctly.